The database repository class does not build against the real OpenCSV, Commons IO and Commons Lang 3 libraries. It imports and calls names such as `com.opencsv.f`, `k.fx`, `y.iSR` and `writer.r`. What they mean is unclear, and none of them are part of those libraries' public API. The CSV report export, the ematerai insert and the choice of database location on Unix all depend on these calls. The class should use the libraries' documented classes and members so it compiles and behaves as its comments describe.

Today the repository decides where `vidasign.db` lives. By default it is the canonical working directory plus a backslash and the file name. When the `y.iSR` flag holds, the database goes in the user's home directory instead, seeded from the file beside the code source. The ematerai insert passes filename and fileout through `k.fx` before storing them. `getReportToCSV` wraps a `FileWriter` in an `f` and calls `r` for the header and for each result row. None of these names resolve against the published libraries, so the class cannot compile. Each call has to be matched to the real API by what the surrounding code and comments say it does.

The comments settle most of the mapping. The home-directory branch's example path is a Unix one, "/opt/app/sign.jar", so `y.iSR` becomes `SystemUtils.IS_OS_UNIX`. The controller's `y.iTr` maps to `SystemUtils.IS_OS_WINDOWS` in the same spirit. In Commons Lang 3, `IS_OS_UNIX` probably also covers macOS, which fits the intent that anything non-Windows uses the home copy. The CSV writer is `CSVWriter` and the row call is `writeNext(String[])`. The filename call is `FilenameUtils.normalize`, which matches the comment that the ematerai row normalises paths while the async row stores them as given. I am keeping each call where it is and changing only the names, because altering behaviour here would mix two concerns.

There are edge cases to respect rather than change. `FilenameUtils.normalize` returns null for a null input, and probably also for a path whose `..` segments climb above the root. In that case `setString` would store null. It may also rewrite separators to the platform's own. That matters because the async table keeps the unnormalised form, so the two tables can hold different strings for the same document. `CSVWriter` with default settings uses commas and quotes every field, and that is what the report will produce. The controller uses the same kind of unclear names for Base64, FileUtils, SystemUtils and Jackson calls, and it gets the same treatment. Other classes probably need a look for the same pattern.

A test should pin down three things. First, `getReportToCSV` writes the header starting with "Email" and then one row per matching record, in the column order given. Second, the ematerai insert stores normalised filename and fileout values, while the async insert stores them unchanged. Third, on a Unix-like system the database path resolves under the home directory, and an existing home copy is left untouched.